The zone-coloured line in our line chart shows its colour bands in the wrong place after the chart is resized or the y-axis range changes, for example on rotation or when new data rescales the axis. The bands are painted once and never updated. The bands should always line up with the current y values they represent. Other lines drawn after a zone line should not pick up its colouring.

Right now `createZoneShader` builds the band bitmap only when `shader` is null. It then keeps that `BitmapShader` for the renderer's whole life. The band positions come from `yPixelFor`, which goes through the `Transformer`, so they depend on the chart's pixel size and its y mapping at the moment of the first draw. After a resize or an axis rescale, the cached bitmap still holds the old pixel positions, and the bands drift away from their values. I don't want to rebuild on every draw, because allocating and painting a bitmap each frame is wasteful. So I'll cache against a key made of the chart's width and height, `yChartMin`/`yChartMax`, and the pixel y of values 0 and 1. The two sampled pixels capture the full linear mapping, offset and scale, so they also cover zoom or viewport changes that min/max alone would miss. A plain list of boxed values gives structural equality cheaply. The key is stored only after the shader is built, and the comment on `shader` should describe the new lifetime.

There is a second problem. `mRenderPaint` is shared, and after the cubic zone path is drawn its shader is never cleared. Any data set drawn after that would inherit the zone bitmap. So I'll set the shader back to null next to the existing reset of `pathEffect`. A test should check that changing the axis range or chart size repaints the bands. It should also check that redrawing with unchanged geometry reuses the same shader instance, and that the paint ends up without a shader after the bezier draw.